VipService's fetch and trial methods declare their return type with the unclear name rx.c_2, and the class doc repeats it. Callers and readers can't tell these are ordinary RxJava Observables. The type should read as rx.Observable so the signatures match the rest of the codebase.

VipService wraps VipApi. Its three methods, fetchVipInfo, fetchVipStatus and trialVip(module), pass on whatever the api returns, and their declared type is rx.c_2 with the matching import. The class doc also says each call returns "the api's c_2". That name says nothing about what the type is. Elsewhere in the project, code like NiceSolveNixInitializer already works with Observable, though it calls its operators under short names such as U, T, l0 and s. So c_2 is most likely just Observable under an unclear name. I'll rename it rather than add adapter methods or a typealias, since the methods do nothing but delegate and a typealias would keep the confusing name alive.

The return types in VipApi's getVipInfo, getVipStatus and trialVip must use Observable too, or this won't compile. I'll probably need to check that file and any callers that still use the old short operator names. The doc comment changes with the code. Behaviour stays the same because no handling is added. A compile, plus a test that each method returns the api's stream untouched, is enough.